The calls runner for the example scripts can only reach the core plugin, billing, ads, the vending billing stubs and the stub servers. The new social, cloud and push plugin code, and the Google Play games, app-state and Facebook classes it relies on, cannot be called from a script. Many of these entry points take an Android Context as their first argument. A script has no way to supply one, and the C# side of the game always passes its current activity there. Scripts should be able to call these methods with only their ordinary arguments. The runner should fill in the running activity as the game does and print that argument readably in its output.

Today the runner resolves a call by searching a fixed list of package prefixes for a class. It then picks the first public static method whose name matches and whose parameter count equals the number of script arguments. Each string argument is converted to the matching parameter type by position and the method is invoked. The output line shows strings quoted and everything else through String.valueOf. None of the social, cloud or push plugin packages, nor the Google Play games, app-state or Facebook packages, is in the list, so those calls never resolve.

The Context problem has two parts. Lookup fails because a method such as one taking a Context plus two strings has three parameters, while the script gives two arguments. Invocation fails because there is no script token that could become a Context. I do not want scripts to carry a placeholder token. The game never passes one explicitly, and scripts should read like the game's calls. Instead, lookup discounts Context-typed parameters from the arity. During conversion, when a parameter type is Context, I insert DashActivity.s_activity at that position and move on.

Inserting shifts every later argument one slot to the right. So conversion must read the pending string from the working list at index i, not from the original args at i, or later arguments would pair with the wrong types. Because values grows by one at each Context slot, after the loop it holds exactly one entry per parameter. I check only for Context exactly, not subclasses like Activity, which keeps the rule narrow. If two overloads have the same name and the same arity once Context is discounted, the first one getMethods returns still wins. That ordering is worth a look for any new class I start calling.

For output, printing an activity through String.valueOf gives an object hash that differs on every run, so show prints "activity" for any Context value. A test should call a static method taking a Context plus a string and a number. It should pin down that it resolves with two script arguments, receives the activity in the first slot, and converts the later arguments to the correct types. The printed line should show the activity followed by the string in quotes.